The exam screen no longer lines up with the rest of the app. Its lifecycle hooks and argument handling do not use the standard Fragment methods, and it still refers to old names for exam modes, question fields and step counters, so it does not build alongside the new exam and result screens. Tapping an option also fails to store the answer for the current subject. An answer the user opens by hand stays open on the next question, and in Study mode the answer can end up hidden instead of shown. Answers must be saved, and each question must start in the right state.

Right now `ExamFragment` overrides methods called `c`, `a` and `O`, and it reads and writes its arguments through `i()` and `m(...)` and gets its context through `k()`. It is unclear what these names are meant to be. They do not match the support `Fragment` API that the new `ExamActivity` pager relies on, so the real hooks would never run. I am changing them to `onCreate`, `onCreateView`, `onResume`, `getArguments`, `setArguments` and `getContext`. The comment in `newInstance` says the keys "index", "name" and "ended" must match where they are read back, so it has to name `onCreateView` too.

The model classes moved and were renamed, and the new `ExamActivity` and `ExamResultActivity` already use the new names. Modes become `ExamSettings.ExamMode`, and `Step` now comes from `app.steps`. The renderer type is `OptionGroup`. In question mode, `Question` now exposes `options`, `correctOption`, `text` and `explanation`. `Step` exposes `getCount()` and `getIndex()`. The typed answer on the practice item is `note`. The practice path still loads `questionHtml` and `explanationHtml` from its item, and that stays as it is. The comments that describe the answer index as 1-based need to name `correctOption`, and both places that highlight the right option keep subtracting 1.

The real bug is in `onOptionSelected`. It calls `getQuestionSet(optionView.position)`, which looks up a set by the option's position instead of by subject, and it never records anything. The result screen builds its totals from each set's correct and answered counts, so answers picked here probably never reach it. I am going to look the set up by `examName` and call `recordAnswer(0, optionView.position)`. The `0` mirrors the `recordView(0)` call in the question path, which probably means "the current question". I need to check that `recordAnswer` reads those arguments the same way before I trust it.

Next is the explanation toggle. `toggleExplanation` switches on whether `explanationLayer` is currently `GONE`. If the user shows an answer and then moves on, the layer stays visible on the next question. I could reset the layer in each refresh path separately. Handling it once at the top of `refreshView` is cleaner: when the session is not reviewing and the layer is not `GONE`, call `toggleExplanation()`. That way the FAB icon also goes back to `ic_show` and the option state is restored the same way as a manual hide. During review the layer is left alone, because review is meant to keep answers open.

Study mode calls `toggleExplanation()` so the answer shows on every question. Because that is a flip, it hides the answer whenever the layer is already visible, for example during review, where the new reset does not apply. So in both the question path and the practice path I will set the layer to `GONE` just before the toggle, which makes the toggle always land on "shown". The question path does this after `setAllOptionsEnabled(false)` during review, and the toggle disables the options again anyway, so the order is harmless.

A test should check several things. Picking an option records the answer in the set named by `examName` at that position, and the attempted count goes up. An explanation opened by hand is hidden, with the show icon back, after moving to the next question outside review, but stays open during review. Study mode shows the explanation on every question, whatever its state was before. A wrong answer highlights the option at `correctOption - 1`. The fragment should also be created through `newInstance` and read its index, name and ended flag back correctly.